Model classes call the mutating visitor's nested-model entry point under the name `visitModel`. The visitor's method is being renamed to `visit`, and every generated model's mutation routine has to follow, or those models stop compiling against it. The receipt-bubble fragment model, which visits its item and payment children, is one of them. Copy-on-change behavior must stay exactly as it is.

In the receipt-bubble fragment model's accept routine, the item and then the payment are each passed to `graphQLModelMutatingVisitor.visitModel` and the result is cast back to the specific child model type. If the returned instance differs by identity, a mutable copy is obtained through `ModelHelper.ensureMutableCopy` and the new child is assigned to it. The comments note that the payment step reuses a copy the item step already made, so at most one copy results. The only thing that has to change is the method name on the visitor call. Null guards, casts, identity comparisons and the copy calls all stay the same.

I'm doing a plain rename at each call site rather than keeping a `visitModel` alias on the visitor. An alias would leave two names for one operation across many model classes. Other models make the same call, among them the page-linked query model, the social recommendation item, the place review feed unit and the movie fragment models, and I'm updating those too. I still need to search the project for leftover `visitModel` callers and for visitor implementations that override it. A test should check that a visitor returning the same instance leaves the model uncopied. It should also check that replacing both item and payment puts both new children into a single copy.